The symbol search list no longer builds. Shared classes it depends on now live in different packages: the app config, stock item, stock group, button label data, currency kind, order field and the cell holder type. The row controller's fields have also been renamed. Until this adapter follows those moves, the search screen cannot be compiled or shipped. It should build again against the new locations and names, and the search rows should look and behave exactly as they do now.

When the adapter has no row to reuse, it builds a `SymbolRow` and inflates `symbol_search_row_ctrl` through `row.activity`. It puts the result into a `CellHolder` taken from `row.cell` and tags the view so a later `convertView` finds the same row. On bind it reads `this.config` for label data and the theme, and it clears `row.animated` before dealing with the current `StockItem`. `row.activity`, `CellHolder`, `row.cell`, `this.config`, `row.animated` and `StockItem` now point at something that has moved or been renamed. `TableRowController` now exposes `context`, `parent`, `cellRef` (holding `view`), `animateEnabled` and `appConfig`. `SymbolRow` probably inherits these rather than declaring its own. `AppConfig` sits in `app.config`, `StockItem` in `app.stock`, `ButtonLabelData` in `app.labels`, `CurrencyKind` in `app.types` and `OrderField` in `app.model`. The holder type is now `ViewCache` in `app.actionmode`.

I will only rename and re-point. I won't add aliases or wrappers that keep the old names alive, because the other adapters switch straight to the new names too. Keeping old names here alone would split the codebase. `StockGroup` now comes from `quote`. I still need to check that `this.appConfig` on the adapter side really exists through `TableBaseAdapter`. I also need to check that `row.parent` still resolves; the controller now has a separate `parent` field next to `parentView`.

Nothing changes in behaviour. The inflated view is still tagged for reuse, and animation is still switched off during bind. A test should inflate a row, pass its view back as `convertView` and get the same row. It should also check that after binding, `animateEnabled` is false and the cell's `view` is the inflated layout.